Several SQL transformation, formatting and analysis classes compare node types against bare integer literals such as 301041 and 301042 instead of the named SQL node type constants. Readers cannot tell which node is meant, and the codes can silently drift from the real definitions. The type checks should use the named SQL node types everywhere.

In ExpressionAnalyzer, two places look nodes up by raw number. The bound-identifier loop skips any identifier that has an ancestor of type 301041, which the comment calls a SQL window. The aggregate-query path reads child 301041 off an aggregate and then child 301042 off that window to get the partition expressions. A maintainer has to guess what these numbers mean. If the enum values are ever renumbered, these checks would stop matching without any compile error.

I plan to use SQLNodeTypeEnum.SQLWINDOW and SQLNodeTypeEnum.SQLPARTITION instead. The code already compares against RQPNodeTypeEnum.RQPTABULARQUERY by name, so named constants fit the existing style. Behaviour must not change, so I need to confirm the constants equal the literals they replace. The same cleanup is needed in the pretty-print formatter, the windowed count-distinct rewrite and the window-expression elimination, and probably in other files. Existing tests on window and partition handling should still pass unchanged.